On the pending-notice screen, pull-up to load more returns the wrong page. It does not continue from the last notice already in the list, so users see repeats or miss notices. The first-load and pull-to-refresh request also uses the wrong starting id. Paging should continue from the newest loaded position.

Right now doWaitNoticeMoreList checks that list is non-empty and calls list.get(list.size()-1), but it throws the result away. It then builds the YBT_Wait_Notice_Request with whatever notifyMsgId already holds. The paging cursor never moves forward, so each "load more" asks for the same range. doWaitNoticeNormalList also passes notifyMsgId, which is meant to be the paging cursor. For the first load and pull-to-refresh it should pass normalMsgId instead. The two cursors are being mixed up.

The fix is to assign notifyMsgId from the last item's notifyMsgId, converted with String.valueOf, before building the request. The normal/refresh path should use normalMsgId. When the list is empty or null, notifyMsgId keeps its previous value. It is probably worth checking how that field and normalMsgId are initialised and reset on refresh. A test should check that a load-more request carries the last item's id and that a refresh request carries normalMsgId.